When the upload status of the upload view changes, the icon text does not refresh. It keeps showing the previous status's default icon until the icon setter is called again. The icon should follow a status change right away, while still keeping any custom icon the caller has set.

Right now setUploadStatusType stores mStatusType and calls updateView, and that updates mDefaultIcon. But mTvIcon only gets its text inside setUploadIcon, which picks the passed icon when THUiKitCheckUtil.checkNotNull says it is set, and mDefaultIcon otherwise. The comment there already admits that after a status change the new default only shows on the next call. Callers who never call setUploadIcon again are left with a stale glyph.

I want setUploadIcon to remember its argument in mUploadIcon, and setUploadStatusType to call setUploadIcon(mUploadIcon) again after updateView. A custom icon then survives, and a null or empty one falls back to the fresh default. Type changes still have the same gap, so I'll narrow the comment to them for now. If mTvIcon is null, the existing early return logs and exits, which is harmless. Tests should check that a status change alone updates the default icon text, and that a custom icon stays in place across status changes.